The polls screen shows only three tabs, but a fourth poll list already exists and users cannot reach it. It should appear as its own tab alongside the others, so those polls can be browsed and acted on like the rest.

In PollTabsFragment, getCount returns the static tabCount, which is 3. The comment in getCount says the pager's item code already handles positions 3 and 4, but they stay unreachable while tabCount is 3. Raising tabCount to 4 makes position 3 reachable and leaves position 4 dormant. That is less work than restructuring the adapter or adding a new fragment branch. setOffscreenPageLimit(3) can stay as it is. With four tabs, no page is more than three positions from the current one, so every tab remains alive. The comments above the limit and in getCount need updating to match.

Still to check: whatever supplies the tab titles should handle position 3 too. A test should confirm that the TabLayout shows four tabs and that selecting the fourth brings up its poll list with rows. It should also confirm that the other three tabs behave as before.